The task event reporter does not fit the rest of the code it runs with. It holds its task-state store under an unclear type called Partition, and it tags crash reports through a setCustomKey call that our Crashlytics logger wrapper does not offer. The reporter should work with the project's real store of recorded task states and with the crash logger's actual key-logging method. Task states should still be recorded without duplicates, and crash reports should still carry the task's endpoint and state.

Right now TaskEventReporter keeps a field and a constructor parameter typed as Partition, and the duplicate-check path copies it into a local of that type. That path synchronizes on the store so that the lookup, the duplicate check and the save act as one step. Crash tagging calls setCustomKey on the CrashlyticsLogger for CrashKey.TaskEndpoint, when an endpoint is present, and always for CrashKey.TaskState. The project's store is TaskStore, which keeps records by id and offers records() and save(record, id). The logger exposes logKey, so both names have to follow. Neighbouring code such as RenderCache is being moved onto real types in the same way, so this belongs with that work.

I am only changing the types and the method name. The logic stays as it is: the trim of the id, the rule that a blank key becomes null, the null check on the reporter, and the skip when the endpoint is null. Whoever constructs the reporter now has to pass a TaskStore. The lock needs a look. The method locks on the store object, while TaskStore.save locks on its own lock field, so other writers may not share that monitor. A test should check that two quick reports of the same state are recorded once, and that the crash keys are set through logKey with the endpoint and state.